Our code calls null-check and failure helpers through the project's own RuntimeChecks class instead of the Kotlin runtime's standard intrinsics. These should resolve to the standard Kotlin helpers. That keeps behaviour consistent with other Kotlin-compiled code and avoids carrying a duplicate helper.

In ActionRunnable2, the disposal branches for kinds 2 and 3 check the DiscoveryHolder's value after removing the observer. In case 3 the observer is a LifecycleEventAdapter removed from the LifecycleOwner's lifecycle. In both cases a non-null value calls RuntimeChecks.fail. I want that call to go to kotlin.jvm.internal.Intrinsics.fail instead, which means adding the Intrinsics import. The conditions and the early returns stay exactly as they are, and only the target of the failure call changes.

This belongs to a wider move off RuntimeChecks. VideoSeedWebPlayer switches throwUninitialized over, and MediaMetadataEntity switches areEqual over and moves from ConstructorMarker to DefaultConstructorMarker. Any other callers still need a look before RuntimeChecks can be deleted. A test should confirm that disposing with a non-null holder value still fails and that a null value returns cleanly.